ComponentManagerFactory has piled up many aliases that do the same two things. Making a fragment's component manager can be done through create, b, forFragment or createManager. Setting a fragment's proto argument can be done through c or eight other names, such as setArgument, attachCaptureSettings, putArgs and setCaptureOptions. Callers pick at random, so the same operation reads differently across fragment peers and controllers, and that hides the fact that they are one operation. I want one entry point for each operation, with every caller using it and the class comment describing only those.

The factory has two aliased operations. create(es) returns a new udm for the fragment. c(es, MessageLite) wraps the message's bytes in a ProtoParsers$InternalDontUse, stores that in a Bundle under "protoparsers", and puts the bundle into fragment.m under ARGUMENT_KEY. Everything else in the class except setAccount delegates straight to one of these. For creating the manager, that is b, forFragment and createManager. For the argument, it is setArgument, setArguments, attach, attachArguments, attachCaptureSettings, putArgs, putArguments and setCaptureOptions. No alias adds behaviour, so removing them changes nothing at runtime. I keep create and c because they are the bodies the aliases already call. create also reads clearly, while c is terse but is the method that holds the logic. setAccount is a separate operation, so it stays as it is.

The main work is outside this class. Every caller of a removed name has to move to create or c. I know of SnapModeFragmentPeer, InAppBannerFragmentPeer, ResultFragmentPeer, CaptureActivityController, TargetLanguageFutureCallback and FragmentTransactions for the argument. For the manager, I know of SliderLayoutFragment and InAppBannerFragment. SnapFragment calls forFragment on FragmentComponentManagers, which may be a separate class. I will point it at ComponentManagerFactory.create too, but that target still needs a check. After that, a project-wide search for each removed name should come up empty, so that compilation is the safety net.

I will rewrite the class comment so it names create() and c() only. For tests, I want one check that create returns a udm tied to the fragment. The second check is that after c, the fragment's arguments hold a bundle under TIKTOK_FRAGMENT_ARGUMENT, and that bundle has a parcelable under "protoparsers" which gives back the same message.